The frame limit on the animation coordinator doesn't work as its name says. Setting something like 33 ms to cap animation around 30 fps blocks nearly every frame, because the value is read as seconds. The limit should be honored in milliseconds, so callers can throttle animation predictably.

In doFrame, the nanosecond gap since m_lastFrame becomes dt in seconds, clamped to be non-negative. That dt is then compared directly against mFrameLimitMs. The field and the setFrameLimit parameter are both named in milliseconds, but the comparison treats the value as seconds. A limit of 16 therefore means sixteen seconds. Because skipped frames leave m_lastFrame untouched, time piles up until that much has passed, and animation all but stops. The comments describe this seconds-based comparison, so they have to change as well.

I'll scale dt by 1000 only inside the comparison. tick still gets seconds, so animation math downstream stays the same. Another option is to change the meaning of the name, but callers probably already pass milliseconds. The default of 0 still accepts every frame. A test should check that a 16 ms limit rejects a frame about 8 ms after the last one, accepts one about 17 ms after, and that tick then receives the accumulated delta in seconds.